When I open a test result row that already holds a value, the entry form opens in correction mode only if the row has a text that is not a PDF path. Rows with a numeric result, or with a PDF path as their text, open as a fresh entry. Any row that already has a result should open as a correction. Also, a failed save should not drop the form out of correction mode.

Right now, when a result row is opened, the last argument passed to the `ResultEntryForm` constructor is computed as `hasTextValue && !ScreenComposablesKt.isPdfPath(textValue)`. That value is probably what sets `isCorrection`. So a row holding only a number, or holding a text that is a PDF path, counts as new entry even though a result exists. The rule I actually want is "the row already has a result", which means `hasTextValue || numericValue != null`. I'll drop the PDF exclusion instead of keeping it as a special case. A PDF result is still an existing result.

In the save coroutine, the failure path also resets `isCorrection = false`. That quietly turns a failed correction into a new entry on retry. It should reset `isSubmitting` instead and leave the mode alone. Tests should cover that a numeric-only row opens as a correction, that a PDF-path row opens as a correction, and that an empty row does not. A failed save should keep `isCorrection` unchanged and clear `isSubmitting`.